The adapter refresh calls in the live channel screen use terse, cryptic method names, e(int) and d(), that hide what they do. Readers have to guess that these refresh one row or the whole list. The same pattern is repeated across the VOD, series and catch-up screens. These calls should read as the standard RecyclerView adapter notifications, so the code is easier to understand and maintain.

In LiveChannelFragment, adapters are told to redraw through e(position) and d(). This happens when the grid's selected position is restored, when setEpgList replaces epgAdapter.epgs, and when the stream reconnect path refreshes row 1 of categoryAdapter. From how they are used, e(int) is probably the per-item change notification and d() the full data-set notification. The names say nothing about that. I plan to call notifyItemChanged and notifyDataSetChanged directly. That is the standard RecyclerView API and should be what these wrappers already forward to. This needs checking for each adapter class, so that the new calls do not skip any extra work the short-named methods might do.

Behaviour should not change. In the restore path, the old and new selected rows are still both refreshed after selectedPosition is reassigned. setEpgList still does a full refresh in both the empty and non-empty branches. The same rename applies in the VOD, series and catch-up fragments and their callbacks. In CatchupFragment, a() becomes getItemCount(). The other callers also need a search so no short names remain. A test should confirm that the selection highlight moves correctly and that EPG lists refresh as before.